The downstream-merchant page (下游商家管理) lists the downstream 帐套 that hold one of our 互联卡, but there is no way to turn a selected merchant into a customer record from there. Today someone has to enter the customer by hand, copying the name and phone from the downstream company. Afterwards the card and the customer are not tied together. We need to select one or more cards and create the customer records in one step, with the sales area taken from the card and the card remembering its customer. Selecting nothing, a missing card, or a card that already has a customer must stop with a clear message.

The customer service class can already look up customers across corps and hand out new codes through newCusCode(). Nothing in it builds a cusinfo row from a downstream corp, though. The page sends one record per checked card, carrying the downstream corp number in CusCode_ and the area in CusArea_. I am adding a service method that walks those records inside a single Transaction, so that a failure on any card rolls back the whole batch.

For each record I open our linkcard row by CorpNo_ and CusCode_. I stop if no such row exists, and also if DownCusCode_ is already filled, since it would be wrong to create a second customer for the same card. Next I read the downstream ourinfo row read-only, because I only need its ShortName_, Name_ and ManagerPhone_, and I stop if that company does not exist. With a code from newCusCode() I append a cusinfo row. SalesArea_ comes from the request, with "*" meaning no particular area and so turning into an empty string. VineCorp_ and CardNo_ tie the new row back to the corp and the card. SalesCode_ and AppUser_ are set to the current user, and AppDate_ is stamped. Then I write the new code back into the card's DownCusCode_, so the page shows the link and a repeat request is refused. I thought about letting the form insert the row directly, but keeping it in the service puts validation and the transaction in one place, and the existing code generator stays the only source of codes.

The empty-selection check runs before the transaction, using dataIn().size(). Because every record calls newCusCode() inside the same transaction, I should check whether that function sees rows appended earlier in the same batch. Otherwise two cards could end up with the same code. The form side (TFrmVineLinkReg.appendCusInfo) has to split each checkbox value into corp, area and card and call this service. That lives elsewhere.

A test should check that the new cusinfo row takes the downstream short name, the phone, the area from the card and the card number. It should check that the card's DownCusCode_ equals the new Code_. It should also confirm that a second attempt is refused with "已有客户资料" and that an empty selection gives "请先选择您要建立客户资料的互联卡！".